The 3D viewer's GUI tests share Swing plumbing by reaching into one another. View3dEditTest borrows View3dTest's show, key and onEdt, and ExportTest keeps its own copies of similar code. The wanted outcome is one shared place for opening the factory's viewer on a synthetic CT, running code on the EDT, sending keys and closing the frame. No test should depend on another test class.

Today View3dEditTest opens its view through View3dTest.show(dir) and statically imports View3dTest.key and View3dTest.onEdt. Its close() disposes the window ancestor inside an onEdt lambda. View3dTest owns these helpers: a recursive find for View3d, an AtomicReference-based onEdt, and show, which writes a synthetic CT, builds the factory viewer in a frame of 700 by 500 and polls hasValidContent for up to 60 seconds. ExportTest probably duplicates pieces of this. The coupling means changing one test class can break another.

I move all of this into a small public utility, Gui3d. It holds onEdt, a generic typed find, viewer/show/showCt, key and close. The new onEdt runs the task directly when already on the EDT, which avoids the Error invokeAndWait throws when the old one was called on the EDT. It also rethrows Errors as well as Exceptions. In this file I point the static imports at Gui3d. open() calls showCt(dir, SyntheticCt.SLICES, 700, 500), which keeps the same slice count and frame size. close() calls Gui3d.close(view). I also drop the SwingUtilities import, which is no longer used. Close also closes the viewer, not just the frame, so teardown is cleaner. The existing edit tests, left unchanged, are the check.